ToastHelper has three names for the same thing. Callers use `show`, `showText` and `showToast` more or less at random, and the two extra methods only pass through to `show`. That makes it unclear which one to call and keeps dead weight in the helper. The wanted outcome is a single toast entry point, `show`, taking either a string or a resource id. Every caller in the app should use it, and the old aliases should be gone.

Right now `showText(String)` just calls `show(text)`. `showToast(int)` just calls `show(resId)`, so there is probably already an int overload of `show`. Both display with `Toast.LENGTH_SHORT` through the same path, so nothing about the toasts changes. MainActivity calls `showText` in the `ll_device` branch when `BaseApplication.isActive()` is false, and three more times in the logo-tap test-mode counter. AvailableActivity also calls `showText`. DeviceActivity (request code 2000) and the app-move panel call `showToast` with resource ids. I'll switch all of these to `show` and then delete both wrappers from ToastHelper.

I'm not keeping the aliases as deprecated methods, because they add nothing and invite new uses. The messages, including "test mode change " plus `(10 - logoTapCount)` and the tap-count thresholds, stay exactly as they are. Any call site I miss will fail to compile once the wrappers are gone, so a full build is the real check. I still need to search the project for any remaining `showText` or `showToast` references. No behavioural test is needed beyond confirming that each toast still appears with the same text.